In the nearby-users map redraw, the local list that collects marker positions is named `list1`, right next to the incoming `list` of users. The two are easy to mix up when reading or editing the camera-fit and event logic. The list should get a name that says what it holds, with no change in behaviour.

The redraw method clears the map and drops `myMarker`. It then walks `list` of `NearUserEntity` and collects a `LatLng` for each one. If `type == 1` the value comes from `getMakeView`, otherwise from `addMarker`. That collection is called `list1`. It is used three times: the non-empty-and-`isFist` check that fits the camera through `mapControlImp.moveToPoint(false, ...)` and fires 100, and the empty check that also fires 100. With `list` and `list1` side by side, a slip such as testing `list.isEmpty()` where `list1.isEmpty()` is meant would be easy to make and hard to spot.

I'll rename it to `points`, because it only ever holds the map points for the markers. It is a local variable, so nothing outside the method needs to change. Every reference sits in this block, so I only need to update those three uses, the `add` call in the loop and the declaration. The control flow, the `isFist` reset and both `fireEvent(100)` paths stay as they are. Existing behaviour checks should still pass without edits.